On the followers and following lists of a profile, tapping follow flips the row's state right away. Two things go wrong with that. If the device is offline, no request goes out, but the row keeps its flipped state, so it shows a follow that never happened. And if the list is refreshed while a follow request is still in flight, the reply lands on whatever row now sits at that position, which can be a different person. The follow button should always reflect the real state of the user it was tapped for. The post notification toggle has the same offline problem.

Today `onFollowClick` flips the user's follow status before `sendRequestToFollow` runs, judging by the comments. When `isConnected(true)` is false, `sendRequestToFollow` just returns and nothing undoes that flip. When a request does go out, only the timeline id and the row position travel with it. `onFollowSuccess` and the failure callback then index `mAdapter.getUserArrayList()` by that position. If the swipe refresh or load-more has replaced the rows in the meantime, they set or revert the follow status on whichever user now occupies that slot.

For the offline path, I will reverse the toggle right where the request is abandoned and call `notifyItemChanged(position)`. At that moment the list has not changed, so the position is still valid.

For the callbacks, I could change the task fragment to carry a user id or the `User` itself. That would spread the change into the fragment and its callback interface. Instead I keep the position as the key the fragment already passes, and record in a `SparseArray<User>` which user each request was sent for. In the callbacks I look up that user, update it directly, and find its current row with `indexOf`. I only notify if the user is still in the list, so a user dropped by a refresh gets no stale notification. If no user is recorded for the position, the callback does nothing.

One thing I need to check is whether `User` overrides `equals`. If a refresh creates fresh `User` objects, `indexOf` will probably not find the old one, and the new row will keep whatever the server returned, which is acceptable. On the post details screen, `sendNotifyRequest` flips first and only sends when connected. I will move the connectivity check ahead of the flip so that offline taps leave the state untouched.

Tests should pin down four things. An offline tap leaves the follow state as it was. A success after a refresh does not change the user now sitting at the old position. A failure reverts the user the request was sent for. The notification flag does not change when offline.